Callers of the search-area endpoints cannot pass null for the region id lists or for the suggestion type, even though a caller often has only some of those filters. Each filter that is not known should be optional and left out of the query, so callers do not have to invent empty or default values to get a Kotlin-valid call.

Right now `searchAreasByRegion` takes five non-null `List<Int?>` parameters for suburbIds, cityIds, countryIds, provinceIds and aliasIds. `getSearchAreaById` takes a non-null `SuggestionType` as the `type` query. So a caller holding nullable values has to force-unwrap them or make up defaults. I plan to make each of these query parameters nullable, as in `List<Int?>?` and `SuggestionType?`. Retrofit leaves a null `@Query` value out of the URL, so an absent filter simply is not sent. That beats sending empty lists or a placeholder type the server might read as a real filter. `areaId` stays a non-null path parameter, since a path segment cannot be null, and the nullable body is left as it is.

The same loosening is going on across the other service interfaces (bond calculation, developments, listings), so this stays consistent with them. Call sites in RestApiService probably still need a look to drop any needless `!!`. A test should check that null lists and a null type give a URL with no matching keys, and that non-null values are still encoded as before.